Each payment gateway's base URL can be overridden by a system property, but the value is read only once, when the class is loaded. A property set later, for example by a test pointing the app at a local backend, is ignored. The override should take effect whenever a client is built.

Today the constant API_BAS_URL is initialised from System.getProperty("farmacia.ifthenpay.url", ...). That read happens in the static initialiser, so the first access freezes the value for the life of the JVM. A test that sets the property after something has already touched the class still gets the real host. The same pattern is in WannmeApi, PaycometApi, EuPagoApi and the two VivaWallet URLs, and I'm changing them in the same way.

My plan is to keep the constant as the plain default URL and move the property lookup into getRetrofitInstance, passing the constant as the fallback. Each builder call then reads the property at that moment. Dropping `final` and reassigning the field would be another option, but reading at call time is simpler. Whatever the property holds still has to end with "/" for Retrofit, as before. Other readers of API_BAS_URL probably expect the default only, but that needs a look. A test should set the property after the class has loaded and check that requests reach the local server.